Calling but() on our DSL builders (NamedFunctionDeclarationBuilder and its sibling function-declaration, enum, feature, function-call and modifier builders) gives a copy that still shares its lists with the original. A later with... on either builder leaks into the other, so variants built from a common template contaminate each other. Each copy should own independent collections, so that changes after but() stay local.

Right now NamedFunctionDeclarationBuilder.but() makes a fresh builder with create() and assigns m_acceptedBaseTypes, m_parameterDeclarations, m_featureParameterDeclarationsBuilder and m_returnTypes straight from this. Both builders therefore hold the same list objects, and the comment even documents that sharing. The scalar fields and the feature-set flags are fine to carry over as they are. The lists are the problem, because with... calls probably append to them in place. I'll wrap each list in a new java.util.LinkedList copy. That is a shallow copy, so elements that are nested builders stay shared. That is acceptable for isolating additions, and a deep copy would mean calling but() recursively on every nested builder, which is more than is needed. The code calls new on each list, so it assumes none of them is null. That probably holds if the fields are initialised at declaration, but I should confirm it.

The same aliasing pattern appears in the Selector, Literal and Lambda function-declaration builders, ModifierMimeTypesBuilder, EnumDeclarationBuilder, FeatureBuilder, FunctionCallBuilder and LiteralFunctionParametersBuilder. They all need the same fix, and their comments need to stop saying the lists are shared. A test should call but(), add an item through each builder, and assert that each built object contains only its own additions plus the common prefix.